Observers registered with the download service from another process pile up and are never cleaned. There are two causes. When a client process dies without unregistering, its observer stays registered with the download manager and keeps getting callbacks. When a client unregisters, or registers again with what it sees as the same observer, the service often fails to recognise it, so removal does nothing and duplicates build up. The service should match observers by the client's actual identity, drop them automatically when the client dies, and handle registration and removal calls that arrive at the same time.

Right now `addTaskObserver` wraps each incoming `DownloadTaskObserver` in a `TaskObserverAdapter`, stores it in `taskObservers` keyed by the observer, and registers the adapter with `downloadManager`. `removeTaskObserver` looks the observer up with `containsKey`, unregisters the adapter and removes the entry. The flaw is that these observers arrive through the Stub. Probably each incoming call hands us a new proxy object for the same remote binder, so the proxy passed to remove is not equal to the one stored by add. Then `containsKey` misses, and the adapter stays registered. On top of that, nothing notices when the client process dies, so its adapter lives on and we keep making callbacks into a dead binder.

I will match on the underlying binder instead. A small `findObserverKey` walks the key set and compares `asBinder()` by reference, returning the stored key. Both add and remove use it, and remove works on the stored key, not the argument. I could rewrap the map with the `IBinder` as key. But it is typed on the observer and `get` needs the original key, so a lookup that returns the stored key disturbs less. For death handling, `TaskObserverAdapter` becomes an `IBinder.DeathRecipient`, and `binderDied` calls `removeTaskObserver` for its observer. Add calls `linkToDeath` before putting the entry in the map, and remove calls `unlinkToDeath` on the stored key's binder. If `linkToDeath` throws because the client is already dead, the exception propagates before anything is stored, which is the outcome I want.

`binderDied` runs on a binder thread, and client calls also land on binder threads. So add and remove become `synchronized`, and the map and the manager registration stay consistent. The nested call from add into remove re-enters the same monitor, which is fine. When `binderDied` passes the proxy it holds, it resolves to the stored key through the binder match.

Tests should cover three cases. Add the observer, then remove it through a different proxy wrapping the same binder: no adapter should stay registered. Add the same binder twice: exactly one adapter should be registered. Kill the client: the entry should disappear and `unregisterObserver` should be called once.